Picking photos from the album in the photo-select bottom sheet can crash. It happens when the user cancels the picker, when the returned data is empty, when no result listener is set, or when a MediaStore lookup returns no row or no DATA column. Cancelling or an empty lookup should simply do nothing.

In onActivityResult, the 1002 album branch calls PictureSelector.obtainMultipleResult(data) without checking resultCode or whether data is null. A cancelled picker probably returns RESULT_CANCELED with null data, and that path should never reach the parsing step. The branch also calls resultCallback.onResult unconditionally, which throws if the host never registered a callback. The MediaStore helper has its own problem. It calls cursor.moveToFirst() and ignores the return value, then reads getString(idx) even when idx is -1 or the cursor is empty. Either case can throw.

I'll add an early break for a non-OK result or null data, guard the callback with a null check, and return null from the helper unless the column exists and moveToFirst succeeds. I keep the close in place so the cursor is still released. The path-selection chain prefers the compressed path, so a null from the helper probably falls through to it, but that needs a look. Tests should cover a cancelled result, null data, a missing callback, and an empty cursor.